In OutlinedButtonLabel, the code that draws the button text copies this.item into a throwaway local before passing it to the label function. The extra variable only adds noise. I'd like it gone so the label rendering reads directly, with on-screen behaviour exactly as it is now.

Right now, inside the shouldExecute branch of the invoke method, obj4 is assigned from this.item and then passed to this.label.invoke. The result is cast to String and handed to TextHelper.show along with the long list of default arguments, $composer, 0 and 131070. The local has no purpose. It is read once, right after it is written, and item is a field of the class. I can't see any reason the value could differ between the assignment and the call. Inlining this.item into the invoke call gives the same argument, though this.label is now read before this.item rather than after.

I'm keeping everything else as it is: the String cast and its comment, the other TextHelper.show arguments, and the skipToGroupEnd fallback. No other code needs to change. A test only needs to confirm that the text shown equals label applied to item when the composer executes. That check would probably pass the same way both before and after the edit.